Selection numbers in the photo grid go wrong in several ways. Once ten or more photos are picked, the order jumps, with 10 landing before 2. After a photo is deselected, later picks can end up with the wrong number or lose their place. Recycled cells sometimes still show a stale number. The numbers are the order the user picked photos in, so they must stay contiguous, in true numeric order, and clear on cells that are not selected.

rebuildSelectedPositions collects selected photos into a TreeMap keyed by each photo's string sort key, using natural String ordering. That ordering is lexicographic, so "10" sorts before "2" and any selection past nine is misordered. I can give the TreeMap a comparator that compares length first and then lexicographically. For plain decimal keys without leading zeros, that matches numeric order. Parsing to integers would also work, but the keys can be empty or null on deselection. Those never reach the map, but a length-then-text comparator doesn't depend on every key being a clean integer.

The deselection path removes the entry from selectedPositions but leaves the other photos' sort keys as they were. That leaves gaps. The comment also notes that photos sharing a key keep only the later index, and a new pick probably gets a key that repeats a survivor's, so one photo silently drops out on rebuild. After removal I will renumber each remaining position's photo to i + 1, keeping keys matched to the shown numbers. In onBindViewHolder the mark text is only set when a match is found, so a recycled holder keeps its old number. I will clear it first. A test should pick more than ten photos and check the rebuilt order. It should also drop a middle pick, add another, and confirm the keys are 1..n with none lost.